The Google map overlay classes have confusing names. The class that draws a multi-polygon is called PolygonOverlay, which clashes with the mapobject spec of the same name, and the single-polygon one is PolygonOverlay2. Give both clear, distinct names that say what each one draws, so callers stop needing import aliases and stop mixing the two up.

Today the polygon attachment handler wraps each PolygonOverlay spec in a PolygonOverlay2 and hands it to GoogleMapDelegate.addPolygon. On detach it casts attachment.delegate back to PolygonOverlay2 and calls detach(). The multi-polygon side is worse. app.map.overlay.PolygonOverlay actually draws a MultiPolygonOverlay, and GoogleMapDelegate only keeps it apart from app.mapobject.PolygonOverlay by importing it under the alias GoogleMultiPolygonOverlay. I'm going to turn that alias into the real class name and rename PolygonOverlay2 to GooglePolygonOverlay. The map-side classes then share the Google prefix and no longer reuse the spec names.

This is a pure rename, so behaviour shouldn't change. The same constructors, addPolygon/addMultiPolygon calls and safe-cast detach paths remain. Every reference has to move together: this handler, ShapeAttachmentHandler, GoogleMapDelegate's imports, its polygons map type and its addPolygon parameter, plus the labelled this@ references inside the renamed class. The existing attach/detach tests should still pass, with any references updated to the new names. The main risk is a stale cast to an old name.